When automatic login on the splash screen gives up after its retries, or when the retried login request fails, the app clears the saved login flag but then stays stuck on the splash screen. In those cases the user should land on the login screen so they can sign in by hand.

In SplashActivity, the retry path has one branch that, once the retry limit is reached, sets the "login" preference to false and resets retryCount to 0. It then does nothing else, so the user is left looking at the splash screen. The other branch increments retryCount and posts a request through HttpRequestManager. Its handler overrides only onSuccess, which calls loginChat(uid). A failure there falls through to the default behaviour, which probably does nothing visible.

I want both dead ends to start LoginActivity and finish the splash so Back doesn't return to it. In the give-up branch, that goes right after the flag is cleared. For the request, I'll add an onFailure override that calls super and then navigates the same way. A test should check that both a request failure and hitting the retry limit open the login screen, and that a successful request still goes on to loginChat.